Several test classes each carry their own private copy of the same reflective helper that reads a saved record store through GameState's loadRecord. This repeats the reflection boilerplate and leaves near-identical copies to drift apart. Tests should read a record store, for example "wt", "qplay" or "civ", through one shared driver helper instead of local copies.

SaveGameTest and PauseMenuTest each define an identical private static record(String) that looks up GameState's declared loadRecord(String), makes it accessible, invokes it statically and casts the result to byte[]. This helper is the only reason those classes import java.lang.reflect.Method. SaveGameTest still uses Array for its text dumping, so that import has to stay. Other tests are also moving away from local reflection, for instance EndTurnTest toward shared helpers. So the natural home for record is GameDriver, which already provides type(...). A shared base class would also work, but record needs no game state of its own, and GameDriver is the thing every test already calls.

I'll add a static record(String) to GameDriver with the same behaviour: it returns null when the store does not exist and the raw bytes otherwise. Then I'll delete the private copies and the Method import and change the call sites to GameDriver.record. The tests should still pin down the same things. In SaveGameTest, "wt" is present after saving and null after continuing, because a save continues once. In PauseMenuTest, "qplay" is null after a "no" answer and present after "yes" while "wt" stays null, and settings bytes 3 and 4 read 0 and 1.